The unpackBytes helper explains itself with Chinese comments and uses unclear parameter names: staticStrings is really an array of longs and mixer is vague. Contributors who do not read Chinese need English comments and plain names. Behaviour must not change, and this copy should read like its sibling elsewhere.

Right now unpackBytes allocates a byte array eight times the length of its long array. It XORs each element with the second argument and writes the eight bytes of the result low byte first. The logic is fine. The problem is readability. The name staticStrings suggests text, but the values are encoded 64-bit chunks. The name mixer doesn't say what the value is for. The comments are in Chinese, and one of them just repeats what the inner loop already shows. I'll rename the parameters to encodedChunks and key and rewrite the comments in English, stating the byte order.

A helper with the same logic exists in another class. I'm changing both the same way rather than pulling them into a shared utility, because that would widen the scope beyond a clarity fix. Java passes arguments by position, so renaming parameters can't break callers, and the method stays private static. A test should pin down that the output length is eight times the input length. It should also check that, with a zero key, a known long yields its least significant byte at index 0 and its most significant byte at index 7.